Several screens no longer match the view models and the Response type they use. The notifications screen, for example, calls a list-loading method by a name that the view model probably no longer exposes, and it treats the response's success flag as a function. The screens should build against the current APIs again, with paging and refresh behaving exactly as they do now.

In the notifications activity, the page-load callback calls viewModel.fetchList(false, page) to ask for a later page. The refresh path sets page to "1" and then calls viewModel.fetchList(true, page). Both the feedbackListLiveData observer and the replyListLiveData observer check response.isSuccess() before storing response.data?.page. The view model now probably names the loader requestList, and Response probably exposes isSuccess as a property, so these call sites need to follow. I could add a fetchList alias in the view model, but that keeps two names for one operation and lets them drift apart. The sibling screens have the same mismatch: renamed view model calls, isSuccess as a property, setOnRefreshListener and finishRefresh on the refresh view, and property access on beans. It makes more sense to fix all the callers together.

Behaviour must not change. Refresh still resets page to "1" before requesting, and a null page from the server is still stored and passed on unchanged. finishRefresh still runs before the success check. A test should confirm the module compiles. It should also pin down that refresh requests (true, "1"), and that a page load requests (false, the last stored page).